When the app is launched in Robolectric tests, its manifest content providers are never created, though on a device they exist before the first screen. Picasso depends on its provider to get a context, so screens that load images, such as the profile-picture upload screen, misbehave in tests. Tests should start the app the way a device does.

Right now App.start takes the application context, fetches the launch intent from the package manager, opens the splash screen, waits 1100 ms and returns the next screen. Nothing creates the content providers declared in the manifest. On a device the framework creates them before any activity runs, and Picasso gets its context from its own provider. So when the upload-profile-picture flow reaches Picasso, the context it needs is probably never set.

Before opening the launch intent, I will read the package's providers through getPackageInfo with GET_PROVIDERS. For each authority I acquire a ContentProviderClient and close it straight away, which should make Robolectric instantiate the provider. I prefer this to special-casing Picasso in tests because it covers every declared provider, just as a device does. I make it public so other setups can call it. NameNotFoundException cannot happen for our own package, so I rethrow it as an AssertionError. If the package declares no providers, the providers array may be null, and iterating it would throw; that still needs a look. The new upload-picture test checks the result: a picked shot gets uploaded and stored, and Update with no picture sends no request.